The Dagger-style factory that builds the SettingsApi through NetworkCacheModule uses provider names that say nothing about what they carry: sourceProvider, configProvider, deviceProvider, mapperProvider, filterProvider, localeProvider, cacheProvider. Its static helper's parameter names also do not match what the two Interceptors and the strategy actually are. Because the two Interceptor providers share a type, a swap would compile without complaint, and the vague names make such a mistake easy to miss in review. Please give every provider, field and parameter a name that reflects its role, and keep the wiring and the public signatures exactly as they are.

RecommendationsFactory keeps one Provider per dependency of NetworkCacheModule.provideApiService. In get() it resolves each provider in order and hands the values to the static provideRecommendations, which passes them straight to the module and wraps the result in Preconditions.checkNotNullFromProvides. The names have come loose from the types. A Provider<OkHttpClient> is called sourceProvider, a Provider<BuildConfigService> is called deviceProvider, a Provider<MockCallRecorder> is called localeProvider, and a Provider<OkHttpStrategy> is called cacheProvider. The two Provider<Interceptor> fields are mapperProvider and filterProvider. The comment in get() maps them onto dynamicIntervalInterceptor and headerInterceptor, which are the parameter names provideRecommendations uses now.

The real hazard is the pair of Interceptor providers. The comment already says that only position decides their roles and that swapping them still compiles. When the names carry no meaning, nobody reading the code can tell whether the positions are right. The cure is to make each name say what the value is: okHttpClientProvider, configurationProvider, buildConfigurationServiceProvider, httpLoggingInterceptorProvider, ottDefaultQueryParametersInterceptorProvider, mockSwitchProvider and okHttpIdlingStrategyProvider. The static helper's parameters become httpLoggingInterceptor, ottDefaultQueryParametersInterceptor and okHttpIdlingStrategy, probably to match how the module declares them. That still needs a check against provideApiService itself, so the new names don't replace one wrong story with another. I also want to rewrite the get() comment with the new names, so it keeps warning about the same-type pair without pointing at names that no longer exist.

I could reorder parameters or add qualifier annotations so the compiler tells the two Interceptors apart. Either would change the constructor's signature and the binding graph, and callers and the component code depend on both. A pure rename keeps every type, every position, the constructor arity and the static method's signature exactly as they are. That means no caller has to change, and the order in get() stays the order the module expects. timeoutProvider and module already say what they are, so they keep their names. safeOkHttpClient, tokenInfo, buildConfigService, defaultTimeout and mockCallRecorder stay as they are in the static helper too.

Renaming is mechanical, but with same-typed Interceptor pairs one slip can silently swap two fields in the constructor body. So I'll check each assignment and each .get() against its declaration. The Javadoc on provideRecommendations already explains that defaultTimeout is a primitive long, so a null from timeoutProvider throws NullPointerException when it is unboxed. That note stays accurate after the rename.

The same cleanup should run across the sibling factories so the module wiring reads the same way everywhere: ProvisionFactory, SearchProviderFactory, ScopedServiceFactory and probably others. Each has its own same-typed Interceptor pair and comments written in the old placeholder names, like provider2 and provider3 or sourceE and sourceF. Those comments need the new names too. ScopedServiceFactory declares its two Interceptor fields in a different order from its constructor parameters. There I have to follow the constructor and the module call, not the field order.

Because nothing changes in behaviour, a test should lock in that the wiring survives. It would build the factory with a distinct Interceptor instance in each of the two Interceptor slots, plus recognisable values for the other providers. Then it would assert that the module's provideApiService receives each one in the matching position, first Interceptor first and second Interceptor second. Keeping a check that a null timeout still throws NullPointerException would also guard the unboxing path.